In a topic's gallery, after I press the first-page button '«' the first image loads again, but the next button '›' then does nothing, so I cannot page forward from there. Opening the gallery with a filter probably leaves the paging buttons stuck in the same way. After any of these openings the paging buttons should work as they do after a normal opening. The gallery test should cover pressing '«' and then '›'.

When a topic page first arrives with isFirstTimeTopic at 0, the callback sets the pager position and raises the counter to 1. Only when isFilter is false does it post a 200 ms task that smooth-scrolls one item back. That scroll raises another onPageSelected, which lands in the isFirstTimeTopic == 1 branch and raises the counter past 1. If there is no item to go back to, the task raises the counter itself. The paging buttons wait for isFirstTimeTopic > 1. When isFilter is true, nothing is posted at all. No page change follows, so the counter stays at 1 and the buttons stay disabled. The first/last buttons probably reload through this path without a step back, which would explain why '›' is dead after '«'. I still need to check how they set isFilter.

The fix is to post the delayed task every time. I work out whether to step back before posting and check it inside the task with item > 0. In every other case the task raises the counter, but only if it is still 1. That guard matters: if the page moves within the 200 ms, the == 1 branch has already raised the counter and called setCurrentPosition, so the task must not raise it a second time. I prefer this to adding a separate bump in the filter path, because it keeps one place that ends the opening.

The test should open the gallery and page to 2 / 2. It then lets the looper run, presses '«', and waits for the first owner, teknosever. After the delay has passed, it presses '›' and waits for firsatavcisi. I also need to update the test's description to mention the first button.